The edition-building code in RelatedPostsEdition is full of redundant explicit casts. createBuilder() already returns DotsClient$EditionProto$Builder, and the builder's instance and build() already give DotsClient$EditionProto, yet each of these values is cast again. The casts are noise and hide the real proto mutations. The code should read cleanly with the same behaviour, matching the sibling edition classes.

Today the factory builds a RELATED_POSTS edition. It gets a builder from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite before each direct write, and sets type_ with presence bit 1. It then sets relatedPosts_ with bit 0x80 and returns build(). Each of these steps casts to the type it already has: the builder, editionBuilder.instance (twice), and the final build(). The same cleanup is going into SectionEditionUtil, PandemicEdition, SavedEdition, VideoSuggestionsEdition and SectionEdition, so this file should follow the same pattern.

I am only dropping casts whose expression is already statically typed to the target. That is why I keep the casts on relatedBuilder.build(), because I have not confirmed that builder's static return type. I probably shouldn't assume it is narrowed. Nothing changes at runtime: the copyOnWrite order, the field writes, the bit masks and the relatedPosts.getClass() null check all stay the same. The risk is only at compile time. If createBuilder, instance or build were declared with a wider type, removing the cast would fail to compile, so the build itself is the check. An existing test that builds the proto and checks type RELATED_POSTS and the relatedPosts presence is enough. No new behaviour needs pinning down.